The settings screen code for showing and clearing the image cache, and its toasts, is wordier than it needs to be. It stores the cache helper in a nullable local and forces it with !!. I want it tidied into direct calls with the same behaviour, in step with the other activities.

Right now the settings screen reads the cache size by putting GlideCacheUtil.getInstance() into a local typed GlideCacheUtil? and then dereferencing it with !!. The clear-cache confirm callback does the same before calling clearImageAllCache. The success toast is made in one statement and shown in the next. None of these locals is used again, so they only add noise. The nullable type also suggests the instance might be missing, which the code never handles.

I'll call getInstance() and chain getCacheSize or clearImageAllCache straight onto it. I'll also chain show() onto Toast.makeText. That leaves the behaviour unchanged: the same text goes into tv_cache, it is still set to "0KB" after clearing, and the same toast appears. One thing needs checking first. Dropping !! only compiles if getInstance() returns a non-null or Java platform type. If it does, a null would still fail at the call. The phone, password and change-phone screens get the same toast cleanup. There isn't much to test beyond confirming the cache size still shows and clearing still resets it.